The store–offer mapping DAO's save method accepts a Category instead of a store-offer mapping. Callers can't persist an actual mapping, and category data could end up in the store offer table. The method should save the mapping object it is meant for.

Right now StoreOfferMapDao.saveMapping takes a Category and turns it into ContentValues via DBUtil.getContentValues. It then inserts those values into URI_STORE_OFFER_TABLE and parses the row id from the returned URI, falling back to 0 when the URI is null. The parameter type is probably a copy-paste slip from a category DAO. Whatever getContentValues produces for a Category won't match the store offer columns, and anyone holding a StoreOfferMap has nothing correct to pass.

The fix is to change the parameter to StoreOfferMap and pass it to DBUtil.getContentValues. The insert and id parsing stay as they are. I'll drop the Category import, since nothing else here probably needs it. I won't add an overload that keeps the Category version, because that would keep the wrong path alive. Any callers that pass a Category will stop compiling and need a look. A test should save a StoreOfferMap, check that the row lands in the store offer table with the expected values, and check that a non-null URI yields its row id.